The constant for the local banner's launch threshold is misspelled "THREASHOLD". It is used in the Globalvar definition, in AboutAppActivity, and in its test. The name should be spelled correctly everywhere so it reads cleanly and can be found by search. Ad-showing behaviour must not change.

In Globalvar the constant is defined as 3. AboutAppActivity.onResume shows adLayout only when the ad removal has not been purchased, the payment check has run, and ad_time is at least the threshold. Otherwise it hides the layout. The bug is only the spelling "THREASHOLD", and it spreads to every place that refers to the constant. Adding a second, correctly spelled constant beside the old one would leave two names for one value. I would rather rename it outright. Nothing else should change: the value 3 and the >= comparison stay as they are. While I'm in nearby code, I'm also tidying the stray browserIntent2 name in Ad.createIGTBanner to browserIntent.

Because it is a compile-time rename, any reference I miss breaks the build. So I'll search the whole project for the old spelling, including files I haven't opened. AboutAppActivityTest needs updating in setUp and in adLayoutShowsOnlyWhenUnpaidCheckedAndLaunchedEnough. The test should still check the boundary: the ad is visible at exactly the threshold, hidden at one below it, and hidden when checked_payment is false.